The star-count label in DailyGoalActivity pads the number with a local `side` variable that is only ever a single space. This adds indirection for nothing. Tidy it so the padding reads directly, with the displayed text exactly as it is today.

Right now the star label sets `side` to a single space and appends it in two branches. Totals of 9 or less get a leading space plus `side`. Totals above 99 get no padding. Everything else gets a trailing `side`. The variable never changes, so it only makes the reader look up what it holds. The comment above already gives the results: " 5 ", "42 " and "120". Writing the literal space inline makes the code match that comment at a glance. I keep the literal instead of making a named constant because it is used only here and a constant would bring back the same lookup.

The branch conditions stay exactly as they are. That includes negatives, which fall into the `<=9` branch, and the boundary values 9, 10, 99 and 100. A test should pin the label text for 5, 9, 10, 42, 99, 100, 120 and a negative value. This is purely a readability cleanup. It sits alongside similar tidy-ups in the other activities and changes no behaviour.